Deleting a Kafka topic read permission is refused when a message-integration consumer flow still uses that consumer group. The refusal is already tested for its message and for leaving the permission row in place. Nothing checks that this path closes the Kafka client it opens. A leak here would quietly pile up admin threads on a long-running server, so a regression check is wanted.

The existing test sets up a consumer flow row in dxp_flow_info pointing at the group. It then calls the delete action on dxpkafkatopicrightlistaction's grid and checks two things: the "无法删除" message comes back, and the row count in dxp_kafka_topic_right stays 1. Whether the action releases the Kafka Admin it opens before it bails out is never observed. The refusal is an early-exit branch, which is exactly where a missed close tends to hide. I still need to check that the production action really closes the client on this branch.

The test runs against a real broker, so I would rather not mock the client. Each live Admin keeps a network thread named with the prefix "kafka-admin-client-thread". Counting live threads with that prefix through Thread.getAllStackTraces is a direct and cheap signal. I take the snapshot immediately before the call and compare it for equality afterwards. That way any threads left by earlier tests cancel out, and the test's own topics() helper, which closes its client with try-with-resources, does not skew the count. This relies on Admin.close waiting for its thread to finish, which it probably does by default. If it doesn't, the check could become flaky.